Deleting selected reference masses removes each table row one by one, which shifts the selection mid-loop, and then rebuilds the whole table anyway. Deleting should just remove the chosen masses from the model and show the remaining rows renumbered from 1.

Right now the delete handler copies `selectedItems` into a new list, because removing rows from `detailDataMassen` inside the loop changes the selection. For each entry it removes `m3.m` from `information.getMasseReferenz()` and, if that succeeds, removes the row as well. Right after the loop it clears `detailDataMassen` and refills it from the model, numbering from `id = 1`. So the row-by-row removal has no lasting effect. It only churns the table and the selection, and that churn is the whole reason for the snapshot and the comment explaining it.

I'll let the loop touch only the model and leave the clear-and-rebuild as the one place the table changes. With no rows removed during the loop, the selection probably stays put, so iterating `selectedItems` directly should be fine. I'd still check that nothing listening on the model list alters the selection. Keeping per-row removal and dropping the rebuild would leave the numbering stale, so the rebuild is the better half to keep. A test should select several non-adjacent rows, delete them, and check two things: the model no longer holds those masses, and the table holds exactly the remaining ones numbered from 1 in model order.